The photo-import callbacks in CallbackDispatcher4 still cast their argument to the project's own Result2 wrapper. That wrapper is being retired across the codebase in favour of Kotlin's standard kotlin.Result. Once it goes, cases 22–24, 26 and 27 no longer line up with what the picker delivers, and the code may not compile. These callbacks are what start ImportPhotoJob for the hair studio, temperature and volume presenters, so they must handle the standard result type. Imports from those screens should behave exactly as before.

Today the dispatcher's invoke switch handles cases 22, 23, 24, 26 and 27 the same way. It casts the target to a presenter: HairStudioPresenter, HairTemperaturePresenter or HairVolumePresenter. It casts p to Result2. It then launches an ImportPhotoJob through CoroutineLauncher2.launch with a per-case integer (14, 15, 16, 18, 19) and returns Unit. Result2 is the project's own wrapper. Elsewhere it is being replaced: companion references become Result.Companion, ((Result2) x).value becomes ResultBoxes.unboxResult, and new Result2<>(…) becomes ResultBoxes.boxResult. So anything still casting to Result2 is out of step with how results are now produced.

Here the fix is to import kotlin.Result and change the local variable type and cast in those five cases. I don't unwrap here as ProcessStepAction and ElreLioFunction do, because these cases never read the payload. They pass the object straight into ImportPhotoJob. Whether ImportPhotoJob's constructor still takes a Result2-typed parameter needs a look; if so, it has to move to Result as well. The unboxing should happen inside the job, where the value is actually read. Case 25 sits between these and isn't part of the change; I'll check it has no Result2 cast of its own.

Because kotlin.Result is an inline class, a cast to Result may sometimes receive the raw value rather than a boxed instance, depending on how the picker invokes the callback. I want a test that imports a photo on each of the three presenters. It should cover both a success and a failure result, and confirm ImportPhotoJob runs with the right integer argument and gets the payload unchanged.